The rect-rotation helper in BinaryXmlUtils uses unclear names: the angle parameter is a bare `a`, and the locals `sinus` and `cosus` read like typos. Its javadoc says "turns a degrees", which is awkward. Please make the names self-explanatory so callers and reviewers can read it easily. Behaviour must stay exactly the same.

Right now rotateRect takes the rect's centre, offsets it by the pivot (px, py), rotates that offset by Math.toRadians(a), and shifts the rect with offset so its size stays fixed. The math is correct. The problem is only readability: `a` says nothing about its unit, and `sinus`/`cosus` look misspelled. I'll rename the parameter to `degrees` so the unit is part of the signature, rename the locals to `sin` and `cos`, and update the javadoc to say "turns degrees around (px, py)".

I'm leaving the formula alone, including its odd term grouping, because reordering floating-point operations could change results by an ulp and this is meant to be a pure rename. Java callers pass the angle by position, so renaming the parameter doesn't break them. A test should lock in the documented example: centre (2, 0), pivot (0, 0), 90 degrees lands near (0, 2), with width and height unchanged.